The round test deletes a saved course by calling the list's long-click listener directly. That bypasses real touch handling, so a long press that also fires a normal item click and opens the course would go unnoticed. The test should long-press the row the way a finger does and confirm the course stays closed.

Right now the test fetches `getOnItemLongClickListener()` from the My Course list and calls `onItemLongClick(courses, null, 1, 1)` itself. That proves only that the listener shows the delete prompt. It never goes through the ListView's touch pipeline, so it can't catch a long press that also lets the item-click handler start the course screen. I'd rather drive a real gesture than assert on listener wiring. So I'll add a `longPress(ListView, row)` helper to `Phone`. It finds the row's child view, dispatches ACTION_DOWN at its centre, idles past the tap and long-press timeouts, then sends ACTION_UP. The child index must subtract `getFirstVisiblePosition()`.

In the test I swap the direct call for `Phone.longPress(courses, 1)`. The existing delete-dialog text assertion stays. I'm adding a check that `shadowOf(myCourse).getNextStartedActivity()` is null, so the course doesn't open. Real hit-testing probably needs laid-out, visible windows. That's likely why `Phone` should also call `visible()` when it resumes the screen beneath a finished one.